The nearby coupon bundle list still renders each bundle's drugs with the old "taocan" drug adapter. The rest of the code now models bundles as suits, with SuitInfo holding the drug list. This list should show each suit's drugs through the suit-based drug adapter, so naming and behaviour match across the app.

Right now NearbyCouponTaocanAdapter keeps a TaocanDrugsAdapter field. In getView it builds a new one from suit.getSuitDrugList() and sets it on holder.giftList. The bundle data already comes as SuitInfo, whose drug list is an ArrayList<DrugInfo>. So the only mismatch is the inner adapter type, which still uses the older "taocan" name. I'm switching the field and the construction to SuitDrugsAdapter with the same arguments (context plus the suit's drug list). I'm not renaming this outer adapter here, so its callers stay untouched.

I still need to check that SuitDrugsAdapter exists with a (Context, ArrayList<DrugInfo>) constructor. I also need to find any other users of TaocanDrugsAdapter before deciding whether it can go. A suit with a null drug list behaves however the new adapter handles null, so I should check that too.

The existing comment is accurate: a fresh adapter is created on every bind, and the field keeps only the last one. I'm keeping that behaviour. A test should confirm each row lists its own suit's drugs and still shows the name and "套装价" price.